The patient data on DetailOrderActivity is stored in fields whose names do not match what they hold. The patient's date of birth lives in `branchCode`, and the gender code lives in `branchName`. That value is then passed into the close-order and confirm dialogs under the same wrong name. Anyone reading the label or close-order code is misled about what is being handed around. The fields and parameters should be named for what they actually carry, with no change in behaviour.

In DetailOrderActivity, `branchName` is filled from `getGender()` and `branchCode` from `getDOB()`. This happens both when the order loads and again in PatientCallback. The field comment already calls them the gender code and date of birth. `branchCode` then travels into OrderCloseDialog's constructor, is kept as a field, and is handed to ConfirmOrderDialog. Both `branchCode` and `branchName` also go to BluetoothConnectDialog for the label. Nothing here has anything to do with a branch, so the fix is a pure rename. I'll use `birthDate` for the DOB and `genderCode` for the sex code. That keeps it distinct from the existing `gender` field, which holds the `getJenisKelamin()` label.

The rename has to cover every touch point together. That means the activity fields and their two assignment sites, PatientCallback, the OrderCloseDialog field and constructor parameter, the ConfirmOrderDialog constructor parameter, and the BluetoothConnectDialog call. Argument order stays exactly as it is, so no value shifts position. BluetoothConnectDialogTest waits on and asserts `activity.branchCode`, so it must switch to `birthDate`. It should keep pinning that the patient's DOB is present before the print button is clicked. I still need to check whether ConfirmOrderDialog or BluetoothConnectDialog name their own fields after branch as well.